The watermark editor's template strip click handler refers to the adapter's listener under an unclear dollar-sign name imported as if it were a standalone class. The adapter now declares its listener and view holder as proper nested types, so the controller must follow or it stops compiling.

Today the controller imports us.renbenix.cc.ui.adapter.WaterMarkAdapter$OnItemClickListener and builds mOnItemClickListener as an anonymous class of that type. Its onItemClick(View, int, WaterMarkTemplate) treats a null item as the watermark plaza entry and any other item as a replacement for the whole watermark. The adapter is being reworked to name its own types normally. It now holds a plain OnItemClickListener field and extends RecyclerView.Adapter<WaterMarkAdapter.ViewHolder>, and the ButterKnife injector now takes WaterMarkAdapter.ViewHolder. So the dollar-named top-level type probably no longer exists, and this import breaks the build.

I will qualify the listener through the outer class as WaterMarkAdapter.OnItemClickListener and drop the dollar import. WaterMarkAdapter is already imported, so nothing new is needed. I could instead import the nested interface directly. I prefer the qualified form because this file also uses other adapter listeners, such as OnShapeSelectItemClickListener, and the qualifier makes clear which one this is. The body of onItemClick stays exactly as it is. Other dollar-style references elsewhere in the project still need a look. The main check is that the project compiles and that tapping a template still calls onItemClick with the view, position and item, with the plaza entry arriving as null.